The Bluetooth phonebook can be updated or searched before the stored contacts have finished loading, so early lookups miss contacts and early updates can be lost or overwritten. The stored phonebook should be fully loaded before any other use of the manager.

Right now the private constructor of BluetoothPhoneManager hands the load to `executor` and returns immediately. The task reads `ContactsPersistence.getContacts()`, falls back to an empty HashMap when that returns null, and builds `phoneBookPinyinMap` through `getPinyinMap`. Until it runs, callers see only the field's default empty map, and `phoneBookPinyinMap` is null. A search can therefore come back empty or fail. An update can also be replaced when the background task later overwrites `phoneBookMap`. There is probably no happens-before edge either, so other threads may not see the assignments.

I'll do the load and pinyin build directly in the constructor. Guarding every method with a latch or a "loaded" flag is the other option, but it spreads state across the class. The cost is that whoever first calls the accessor blocks on disk reads and pinyin conversion, so I still need to check where that happens and that it isn't a hot path. A test should pin down that a search right after getting the instance sees the persisted contacts, and that a null from persistence gives an empty, non-null phonebook and pinyin map.